The tests for the Momo AI sheet leak state between themselves. Each test builds a ComponentActivity, shows the sheet, and never tears the activity down, so the sheet's work can run on into the following test. Worse, when the sheet's drag handle takes focus it shows a tooltip popup whose position polling never lets the looper go idle, so idle() can hang. The tests should run in touch mode, as on a phone, and leave nothing behind when they finish, so the suite stays isolated and terminates reliably.

Right now show() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it once the test ends. The composition set with setContentOf therefore stays alive, and anything the sheet launched can keep going into the next test in the same Robolectric environment. Separately, Robolectric does not start the activity in touch mode. In that state the sheet's drag handle can take focus and show its tooltip popup, and that popup keeps polling its position. The looper then never drains and idle() does not return.

I'll hold on to the ActivityController and not just the activity, and make activity a getter over controller.get() so the test bodies stay the same. An @After method can then pause, stop and destroy the controller and call idle() once more. Destroying the activity disposes the composition and cancels the sheet's work. The @After has to guard with ::controller.isInitialized, because a test that never calls show() has no controller. Before building the activity I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) so focus never lands on the handle. I'm choosing this over pausing the choreographer, which the shared sheet rule does for popups that request a frame every frame. The AI sheet's trouble comes from the tooltip, and touch mode matches how a phone actually behaves.

Other sheet tests need the same teardown, and the downloads test and the shared sheet rule already destroy their activities in a similar way. What the tests should pin down is that every AI sheet test finishes, meaning idle() returns, and that no test's result depends on the order the tests run in.